In VideoFragment, building the related-video Detail stores the list item in a throwaway local before passing it on. That single-use local is clutter, and it is the only reason the BaseDetail import exists. Inline it and drop the now-unused import. Behaviour should not change.

In VideoFragment, the related-item path reads getViewState().getRelatedData().get(position) into a BaseDetail local named vid, passes it straight to new Detail, and logs the result. The whole thing sits inside a try/catch that prints the stack trace. The local does nothing, and it is the only thing that keeps the BaseDetail import in the file. The same tidy-up is being done in sibling classes. There, single-use WeakReference locals and aliases of this are being folded away too.

I'll pass the lookup directly into the Detail constructor and drop the import. The expression still runs inside the same try block, so an out-of-range position or a null view state is still caught and reported as before. Constructor overload resolution should not change, since get() returns the same static type. I should still check that nothing else in the file uses BaseDetail. No new test is needed, because the behaviour is the same. An existing check that a related click builds and logs the right Detail would cover it.